When several failed logins for the same account arrive at once, the failure counter ends up lower than the number of failures. Each concurrent failure should add exactly one to the count, so that the lockout limit is reached when it is supposed to be.

afterLoginFail in LoginLimitService checks that loginId is not blank and then updates the error count that getErrorTimesByUserId later returns. The update is probably a read-then-write: read the current count, add one, store it. Nothing stops two threads from reading the same value and both writing the same result, so concurrent failures get lost. The simplest fix is to make afterLoginFail synchronized, which serializes the whole update. I'll also add a comment saying why it is synchronized. This only holds within one JVM, and it serializes all accounts, not just one. An atomic increment in the store would scale better, but it depends on how the count is persisted, and I still need to look at that. Other methods that write the same counter, such as the success path that resets it, probably need checking too.

The test should pin down the exact count under contention. I'll submit 40 calls to afterLoginFail for the same loginId on an 8-thread pool using invokeAll, call get on every future so any exception surfaces, shut the pool down, and assert that getErrorTimesByUserId is exactly 40.